ProgressContent declares its shape field and constructor parameter with an opaque type name, t0.o0_2. That makes the class hard to read and inconsistent with sibling composable holders. It should use Compose's public Shape type so readers and callers see what it actually takes.

ProgressContent is a Ce.p_2 implementation. It stores a modifier, a shape, background and content colours, a ComposableLambdaImpl slot, and flag bits. The shape is typed as t0.o0_2, which is an unclear name. The value it holds is the shape handed to surface-like composables, so it probably corresponds to androidx.compose.ui.graphics.Shape. Sibling holders such as BannerContent and CardContent2, plus SurfaceComposables.tintedSurface and contentSurface, are being moved to that public type in the same pass.

I am retyping both the field and the constructor parameter to Shape and leaving everything else alone. The longs, the slot and the int bits keep the same order and meaning. I'm not adding an adapter or cast, because the other files carry the type straight through. Whatever constructs ProgressContent or reads its shape field still needs a check that it passes a Shape. Its invoke body probably forwards shape to a surface call, so a compile check across the module is the real test. Beyond that, a quick test should confirm the stored shape is the same instance that was passed in.